Entity Info in singleplayer should show a mob's effects from the integrated server's copy of that mob in whatever dimension the player is in, for example the Nether, not only in the Overworld. The test game's levels have no dimension, so this case cannot be written as a test, and the example program must keep building and running after that support is added.

Today the example's joinWorld builds a ClientLevel with no arguments, and main builds the ModContainer from three toml values: modId, displayName and version. The singleplayer test only covers the Overworld: it adds the server copy of the zombie through getSingleplayerServer().overworld(). So nothing checks which server level the lookup uses, and the stub levels cannot express a dimension at all. I am giving ClientLevel a dimension key, so every place that constructs one has to pass it. In this example the player belongs in the Overworld, so Level.OVERWORLD is the right value. That keeps its behaviour as it was, and it needs the Level import. The ModContainer constructor signature is changing too and takes only the mod id and version now, so displayName goes from that call. Other callers of either constructor still need a look.

The harness follows the same pattern. TestGame.join passes Level.OVERWORLD. The singleplayer entity-info test becomes a Nether one: it joins a ClientLevel built with Level.NETHER and an IntegratedServer, adds a copy with the same id to getLevel(Level.NETHER), and expects the frame to show the copy's speed effect and not the client's strength effect. That pins down the real fix: the server copy must be found in the player's current dimension.